When getDatafromServerQ is called without a worksheet name, a key=value query (the list feed's sq form, as getRowData takes it) is not handled as a list-feed filter. It should filter the url's own worksheet, exactly as happens when a sheet is named.

Right now the four-argument getDatafromServerQ goes straight to query(keyOf(aUrl), null, sheetOf(aUrl), aTq, ...). That skips the check in the five-argument overload, which matches aTq against "[a-z0-9]+=.*" and routes such queries to the list feed. So a caller who passes "name=foo" without a sheet gets it treated as an ordinary tq query and probably gets an error or wrong rows. The two entry points disagree for no good reason.

I'd rather not copy the key=value branch into the short overload. I'll have it delegate to the five-argument form with a null aSheet, and update the Javadoc so that no sheet means the url's own worksheet. That only works if the five-argument body treats a null aSheet as sheetOf(aUrl), both in the list-feed path and in its fallthrough to query. That still needs a look and possibly a small fix. A test should pin down three things: a key=value query without a sheet filters the url's worksheet, a plain tq query without a sheet behaves as before, and the named-sheet case is unchanged.